The helpers our Robolectric tests use to move from one screen to the next and to pick a row out of a list live in the shop-specific helper object. The order, order-details, my-orders and refund tests have to reach into that shop object for these general steps. Row lookup also matches on any substring, so a short label such as "矿泉水" or "质量问题" can hit the wrong row without anyone noticing. These general steps should belong with the app-wide test helpers, and row lookup should name rows unambiguously, so the tests read clearly and fail loudly when a screen changes.

Right now ShopRun owns two general helpers. ShopRun.row walks the shown children of a RecyclerView and returns the first one where some text contains the given string. ShopRun.next takes the last started intent from a screen, checks that its class name equals the class passed in, builds that activity with Robolectric, shows it through AppRun.show and settles for 1500. ShopRun.openShop repeats the same steps by hand for ShopInfoActivity, with a 2000 settle. Neither helper has anything to do with shops. They end up in ShopRun, and now every flow test depends on ShopRun for basic navigation.

I am moving both into AppRun. next will take only the source activity and return the activity it builds, and callers cast it, for example AppRun.next(shop) as OrderActivity. It probably has to work out the class from the intent's component instead of taking it as a parameter. I could keep the class argument, as ShopRun.next suggests, but the cast already fails when the wrong screen comes up, and the call is shorter. openShop then becomes a call to AppRun.next(main) cast to ShopInfoActivity. That probably changes its settle from 2000 to whatever the new helper uses, so I need to check that the shop list still loads in time. Once the old code is gone, ShopRun no longer needs its Activity, TextView, RecyclerView, SplashActivity, Robolectric and shadowOf imports, and MyOrderActivityTest no longer imports ShopRun at all.

I expect the new row lookup to be stricter than contains, probably an exact match. That is why callers should spell out the full label: "矿泉水 550ml" in ShopInfoActivityTest for both the goods list and the cart dialog, and "已收到货，但商品有质量问题" in MyOrderActivityTest. Labels that are already full, like "全麦面包", "幸福便利店" and "商家不愿退款", stay as they are. I have to check that each label I pass matches exactly one text in its row.

The existing flows are the test. OrderActivityTest goes from the shop through order, payment, successful payment and details. The order-details, refund and extracting-code steps are covered too. Every cast has to hold, and every row lookup has to find the intended row, with all the text assertions unchanged.